Some shared classes now live in the common library under com.taobao.quatavio: the navigation helper NavUtil and the UGC BlurWrapperUgcItem widget. This file still imports them from their old module locations. It needs to reference the common-library classes so it builds against them, matching other modules already switching over.

Right now this file imports BlurWrapperUgcItem from the feeds_video_bundle widget package and NavUtil from modular_framework.nav.utils. Both classes are moving into the shared library, to com.taobao.quatavio.widget.ugc and com.taobao.quatavio.nav respectively. Sibling files are repointing NavUtil the same way, and another mixed-feed file already imports BlurWrapperUgcItem from the ugc package. So the old paths are probably on their way out, and the file would stop compiling once they go. I only need to change the two import statements. The neighbouring imports such as MJZoomImageView and RecyclerViewHolder stay in the bundle package for now.

I am not adding a local alias or a wrapper. Every caller is updating to the single shared location, and keeping two copies of NavUtil would invite drift. I still need to check that the quatavio versions keep the same method signatures this file calls. I also need to confirm that this module depends on the library that provides them. A compile of the module is the main test, plus a quick check that navigation and blur items behave the same at runtime.